In-app APK updates break in two ways. On a device whose locale uses a comma as the decimal separator, the download progress is formatted in a way the later float parsing cannot read. When the download fails, the notification never says so and the update service keeps running. The update should work on any locale, and a failure should be visible and end cleanly.

The progress step in UpdateService builds the percentage as a string with a DecimalFormat using the pattern "0.00" and the default locale. Under Locale.GERMANY that gives something like "0,42". The value is probably read back with parseFloat further on, which only accepts a point, so the progress update probably throws or stalls. Dropping the string round trip and passing the double straight through would touch more code, so I keep the format. I build it with DecimalFormatSymbols for Locale.US so the separator is always a point, and add a comment saying why.

The DOWN_ERROR branch of the handler is an empty comment today. The notification stays frozen mid-progress and the service never stops. It should set the title view ("wd_notificationTitle") to the app name plus "下载失败", post the notification again, and then call stopService, as the success and default branches already do.

A test should run the APK download under a German default locale and still see progress reach the install prompt. The locale must be reset afterwards so it does not leak into other tests.